Three test classes each carry their own copy of the command sequence that takes the app through its first start-up to the main menu: three taps on BTN_SansNom1, a wilaya and a commune choice, the language setting, then BTN_SansNom2. The copies have already drifted: the inscription tests pick a different commune than the search and account tests. When that start-up flow changes, every copy has to be found and edited by hand. The test helper should own one shared way to reach the menu, so each test states only what it does from there.

Today InscriptionTest keeps a DEMARRAGE array and a private lance helper that copies that array in front of the test's own commands and passes the result to appli.lance. RechercheTest builds the same prefix inline in its cherche helper, and CompteTest builds it with Stream.concat in its own lance helper. All three begin with "click BTN_SansNom1" three times, then "select COMBO_Xwl 2", a commune choice, "set SEL_lang 3" and "click BTN_SansNom2". The only difference is the commune: InscriptionTest selects "COMBO_Xcm 2", while the other two select "COMBO_Xcm 1". The drift shows the real cost of copying: nothing forces the copies to agree.

I want Appli to hold the sequence once, as a MENU constant, and to offer a menu method that runs MENU followed by the caller's commands through the existing lance. Tests that only need to reach the menu call appli.menu directly. RechercheTest needs one list that it grows with the button and the commands before calling lance, so it starts from Appli.MENU. A base class for these tests would also remove the duplication, but the sequence belongs with the thing that drives the app, and CompteTest has to set appli.saisie before running, which a method on Appli leaves untouched. So InscriptionTest loses both DEMARRAGE and its lance helper, and its three tests call appli.menu with exactly the commands they passed before.

The edge case is the commune. Unifying means InscriptionTest and the other two now begin from the same start-up choice, so one set of tests no longer gets the commune it had. The inscription forms make their own wilaya selection after BTN_Ins_Medecin or BTN_Ins_Ambulance, and the medical form its own commune selection too, so the start-up choice probably does not reach the stored rows. Still, the ambulance test expects rows that include a pre-inserted XMb entry with code_C '1601', and the medical test reads back what was saved. Whether anything there depends on the commune picked at start-up still needs a look before I rely on that.

The tests stay as they are, and their assertions are what pin this down. unMedecinEstPropose must still produce its output, uneAmbulancePrendLeCodeQuiSuitLeDernier must still give "17|Secours|true" and "18|Ambulance Ben|false", and unFormulaireSansNomEstRefuse must still end on FEN_Ins_Primo with exactly one toast and a zero count from Xmed_vald. If the search and account tests also pass after moving to the shared start-up, that shows MENU reaches the same menu state that each private copy reached.